The input adapter for the guest idea request (GetWelveLioGuestRq) does not type-check when it writes the optional externalLink and appData fields, so the module cannot build. It should compile and still write each field only when present, with a held null written as an explicit null.

The adapter tests `value.externalLink is Optional.Present<*>` and `value.appData is Optional.Present<*>`. Because of the star projection, the smart cast gives `.value` the type `Any?`. Passing that to `NullableBooleanAdapter.toJson`, which expects `Boolean?`, is a type mismatch. The same problem affects `appDataValue`, which later goes to the AppData adapter. The fix is to narrow each value explicitly: `as Boolean?` for externalLink and `as AppData?` for appData. This matches how the non-guest request adapter now writes externalLink through `NullableBooleanAdapter` with `as Boolean?`. I could instead drop the `<*>` as that sibling does, but I keep the existing check and add the cast. That keeps the two adapters consistent in how they write the value.

The nullable cast matters because a `Present(null)` must survive the cast. Only then can externalLink go out as an explicit null and appData reach the `writer.nullValue()` branch. A non-null cast would throw on that case. The guard that throws when the appData adapter is already nullable stays as it is. A test should serialize the guest request three ways: with each field Absent, Present(null), and Present with a real value. It should check that an absent field is omitted, a held null is written as null, and a real value is written.